The MQ UDF message format wizard page handles column definition files poorly. If a column definition is missing a tag, has a tag as its last content, or has a DECIMAL column with a non-numeric precision or scale, reading it throws an unchecked exception instead of showing the "cannot build column definitions" error. A file that cannot be opened still counts as loaded, and the reader is never closed. Changing the delimiter also leaves the page's completion state stale. Bad input should be reported cleanly and the Next/Finish state should stay accurate.

Right now `getTagValue` takes `indexOf(tag)` and slices from just after it up to the next '<'. It never checks whether the tag was found. When `pos` is -1 the start offset is meaningless and the result is garbage or an out-of-bounds exception. When nothing follows the value, `indexOf('<', start)` returns -1 and `substring` throws. Also, the string passed in can probably run on into later columns, so a tag missing from the current column may be picked up from the next one. My plan is to return null when the tag is absent, or when it appears after the first "<COLUMN>" marker in the string, and to return the rest of the string when no closing '<' follows. A null fed to `Integer.valueOf` throws `NumberFormatException`. So the DECIMAL branch of the column builder can catch that one exception and return false, which covers both a missing and a malformed precision or scale. That way the existing error dialog fires through `buildColDefinitions`, with no new error path.

In the file-loading method the `BufferedReader` from `readFile` is never closed, and the method ends with an unconditional `return true`. I'll close `bin` in a finally block and log any `IOException` through `RoutinesPlugin.getDefault().writeLog` with `MQ_MSG_ERROR_FOUND`. I'll also return `bin != null`, so a file that couldn't be opened fails validation. I still need to check that the finally block is only reached when `bin` is non-null, or `close()` will throw a NullPointerException.

In the delimiter handler I'll call `setPageComplete(validatePage())` after setting the delimiter, so the page state follows the user's edits. Tests should cover these cases: a tag that is absent, a tag that appears only in a later column, a value with no trailing tag, and a DECIMAL column with a bad precision. Each should produce a false result rather than an exception.